Several trip screens break quietly. A search for a place whose name contains an ampersand, such as "Marine Drive B&B", sends a cut-off name and finds nothing. Confirming a booking sends a different ID type from the one the form shows as chosen. A travel date picked on the checkout screen never reaches the booking or the slip. Leaving My Trips or a search before the server answers can crash the app. Bookings should carry what the user actually entered. A late answer to a screen the user has left should be ignored. Tests should cover each of these cases.

SearcchResult builds its search URL by joining the raw Container fields with "&name=" pieces. A destination like "Marine Drive B&B" ends the destination parameter at "Marine Drive B", and the server reads a stray "B" as another key. Checkout's confirm URL does the same for source, destination, via, pickupaddress and dropaddress, even though it already runs the typed name, mobile and email through its encode helper. Checkout also starts idType as "pan", while the form apparently presents voter as the chosen ID. The booking therefore records an ID type the user never saw selected. Its date listener writes the picked date into the TextView but leaves Container.date alone, so the confirm request and the slip still carry whatever date was set earlier.

Each response listener in these fragments calls getActivity() and then touches views or shows a toast. If the activity has been destroyed by the time Volley or the networking library answers, getActivity() returns null and Utils.show or the parse code probably crashes. The fix is to return early when getActivity() is null, in both the success and the error paths. I need to check whether the Completed tab in My Trips follows the same pattern, because that is the case I want to reproduce.

For encoding, SearcchResult can use Uri.encode for every parameter, since it has no helper of its own. In Checkout I will reuse the existing encode helper so the URL stays consistent with the parameters it already handles. The picked date has to be written into Container.date in the format the server already receives, with a fixed Locale.US. Otherwise a French phone would send a French month name. The display format stays separate.

In this test class, the search test gets a second case: clear the screen, set a transfer trip to "Marine Drive B&B", open screen 9, and wait for three rows. The test server probably matches only when the whole name arrives, so a split name would leave the list empty and the wait would time out. In the checkout test, after paying to the driver, I read the last "HIt_ConfirmPyament" log entry and assert that it contains "&idType=voter&". The surrounding ampersands make sure the value is the full parameter and not a prefix of something longer.

The date case drives the real picker. I click ll_date, take the latest dialog as a DatePickerDialog, call updateDate(2036, 0, 15), and press the positive button. The month index is zero-based, so 0 is January. After confirming, the slip's pd field should read "Jan 15 2036" and its transaction ID should stay empty. I keep the slip in a variable so both assertions check the same dialog.

For the crash, a fresh user with no trips opens My Trips, waits until Upcoming is shown, clicks ll_com, and idles the main looper so Completed sends its request. I then destroy the activity through Instrumentation.callActivityOnDestroy and wait a little over a second, long enough for the answer to come back. If the guard is missing, the late callback throws on the main thread and the test fails. With the guard in place, the answer is simply dropped. Since I now import java.util.List, the Rate Us test can use the short name instead of the fully qualified one.